The login screen keeps its current form (login, registration, phone and email, account recovery) in a field named `screen`. That name is confusing on a class that is itself a screen, and it reads like a screen object. The field should be renamed to describe which page of the login screen is showing, with comments and every caller updated to match.

Today `LoginScreen.screen` is an int that selects the form. Page 0 is login, 1 registration, 2 the phone and email form and 4 account recovery. In this callback, page 3 stores nothing. Here it drives the switch that decides where the trimmed text goes. Many other places assign it directly, usually to 0 right before or after `show()`. Those are the startup thread, the profile and account sync threads, the buy and music browser screens, the login and register listeners and the reset callback. I am renaming it to `page` and keeping its values and every branch the same. Wrapping it in a setter or an enum is more churn than a readability fix needs.

Every reference has to move at once, or the build breaks. Comments that say "screen mode" or "screen 0" get the same treatment, including the note in the reset callback about zeroing the value again after show. I'll search the whole project for leftover `.screen` uses on the login screen, probably in the canvas drawing and key handling too. Behaviour does not change. A test should confirm that text entered on page 0 still lands in the account and on page 1 still lands in the registration fields.